When the web page sends payment data to the app, the native side only logs it, so no payment ever reaches the Bluetooth payment terminal. In direct-payment mode, each payment coming from the web should go straight to the paired terminal without freezing the screen. The terminal's replies and any connection problems, such as an unpaired device or a lost link, should appear as on-screen messages so the cashier can see what happened.

Right now the receiver in MainActivity pulls the string under jsApi.DATA out of the broadcast, logs it as "from web", and stops there. The Bluetooth side is being built elsewhere. BluetoothCommunication finds the bonded device named in the settings and opens a BTCommunication link. It writes the PayModel as one JSON line and reports everything through a Handler. So the activity needs two things: something that starts that flow, and a Handler that shows its results.

When IposJsApi.directPayment is set, I start an iPOSPayment with the activity and a handler, passing the web data. I run it with executeOnExecutor on THREAD_POOL_EXECUTOR. BTCommunication.connect blocks until the socket connects or fails, so it must stay off the main thread. Using the thread pool also keeps a slow connect from holding up other work on the default serial executor. The handler is one field bound to Looper.getMainLooper() rather than the implicit looper, because its messages come from the worker and reader threads. It handles only MESSAGE_READ, where it decodes the copied bytes as a string for a long toast, and MESSAGE_TOAST, where it shows the TOAST extra. State-change, device-name and write messages are ignored for now.

There are some edge cases. One reply may arrive in several reads, and each read becomes its own toast. The bytes are decoded with the default charset. When directPayment is false, the flow must stay exactly as it is today: log only. I still need to check that iPOSPayment's constructor takes (Context, Handler) and accepts the string. A test should check three things: nothing starts when the flag is off, one payment starts per broadcast when it is on, and both message types produce their toasts.